The About screen decides which environment label and tip to show ("正式", "预发", "测试", "开发") by comparing the environment type against bare numbers 0 to 3. Nothing ties those numbers to what they mean, so the screen can drift out of step with the project's environment configuration. The About screen should express environment checks by name, so it stays correct and readable when the mapping changes.

In AboutActivity, setEnvironmentTip reads ProjectConfigs.getInstance().getEnvironmentType(AboutActivity.this). When the value is 1, 2 or 3 it makes environmentTipTv visible and sets the pre-release, test or development text. A later switch on environmentType maps 0 to 3 to the names "正式", "预发", "测试" and "开发", with "正式" as the default. These magic numbers assume a specific encoding that lives in the environment config. If that encoding ever changes, this screen silently shows the wrong label. I will use the named keys from com.zenneto.config.environmentconfig.EnvironmentKeys (release, preRelease, test, develop) rather than defining a local copy, because a second copy would drift just the same.

Java only allows these names in switch case labels if they are compile-time int constants, static final with constant initializers. I still need to confirm that in EnvironmentKeys. If they aren't constants, the switch won't compile and would need an if/else chain instead. Behavior should stay the same only if the keys equal 0 to 3 as the old literals assumed, and that also needs checking. The default name "正式" still covers any unmatched value, and the tip stays hidden for release. A test should pin, for each environment key, the tip visibility and text, and the name produced by the switch.